In the my-voucher list, a voucher whose image field is null crashes the adapter. A voucher with an empty image field, or one starting with a comma, can show another row's image when the list scrolls and rows are reused. Each row should show only its own image, or none.

Right now MyVouncherListAdapter calls image.split(",") directly, so a null image from getImage() throws a NullPointerException. When the first entry is empty, the code sets no URL at all. Because convertView and its holder are recycled, ivShopImg keeps whatever URL the earlier row loaded. That is the stale picture. I want a null field to count as empty: split an empty string instead of the null, so the same empty-check path covers it. When picture is empty, I call setImageUrl(null, imageLoader) so the recycled view is cleared rather than left alone. Clearing through the image view this way probably also cancels a load that is still pending for the view. Hiding the view is a worse choice, because a later row would have to show it again.

The sibling adapters (coupon list, discount, home recommend) have the same leftover-state pattern and are being handled the same way. Tests should cover a null image, an empty string, ",b.jpg" and "a.jpg,b.jpg". They should also check that a recycled row with no image ends up with a null URL.